The SDK keeps each saved account's real password on the device. After login, registration or a password change, the stored entry should hold only a placeholder, and a saved account should still log back in with its earlier token.

When the host activity is destroyed and recreated, the login dialog, loading dialog and floating menu stay tied to the old activity. They should appear on the current one instead.

The "show password" checkbox also sets an input type without a text class. The revealed password field should still behave as a normal text field.

Today AccountRequester hands the typed password to AccountStore.saveAccount after a login or a registration. ChangePasswordDialog stores newPwdInput's text once a change succeeds, so UserCenterTest currently expects "secret22" to come back from PrefsHelper. LoginDialog2.onRequestResult already writes "cipher_text", but it names the account after UserBean.getMobile(), which need not match what the user typed. My plan is to store the "cipher_text" placeholder in all three places and to name the account from et_account. I also want AccountRequester to record the user bean with LocalCache.saveUser under the username. Then a saved account that comes back with the placeholder in the password field can reuse the earlier token. The login path that spots the placeholder and pulls the cached user probably needs its own change, and I still need to check it.

The activity problem has one cause in three places: each object is a singleton built once. LoginDialog2.getInstance only creates a dialog when INSTANCE is null. YLManager.showProgress keeps the first custProgressDialog. showFloat keeps the first floatLogoMenu. After a recreate, all three still point at the dead activity. Clearing them in an onDestroy hook is one option, but the SDK does not own the host lifecycle. So I compare on use instead. LoginDialog2 gets rebuilt when getActivityContext() differs from the context passed in, and the float menu gets rebuilt when its activity differs. The progress dialog is replaced whenever it is not showing. A dialog that is still up from an earlier request is kept, so it never stacks. A dialog left up on a destroyed activity would also be reused, and that case is worth a later look. The comments in YLManager have to be updated to match the new behaviour.

The checkbox passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. The hiding branch already ORs in TYPE_CLASS_TEXT, so I will do the same in LoginDialog2 and in all three fields of ChangePasswordDialog.

For tests, launch() should return the Activity from Start.launch() so tests can compare identity. The existing login test should check that loadAccounts holds "cipher_text". It should then log out, log in again with the prefilled placeholder, and get the same token and stored name. A new test logs in, logs out, and takes the controller through pause, stop and destroy. It then relaunches and asserts with assertSame that the login dialog, the progress dialog's base context and floatLogoMenu.activity are all the new activity. The input-type assertion should expect the class bit, and UserCenterTest should expect "cipher_text".